When a repeated block contains another repeated block, the sequence render tree shows the nested block with only its own repeat count. The outer block's multiplier is dropped, so nested repetition is under-counted. Separately, choosing a color can fail when the starting color index is negative.

In the branch of SequenceRenderInfo that flattens a child node into its parent, the code calls buildRenderTree with the child block, parentNode, and childNodeRenderInfo.getRepeatCount(). The surrounding code already has a repeatCount in scope for the enclosing level, and that factor is lost. A block repeated 3 times that contains a block repeated 2 times ends up as 2 instead of 6. I want to pass the product repeatCount * childNodeRenderInfo.getRepeatCount() so the collapsed level still contributes its multiplier. The nearby comment says maxDepth may still count the removed level, and I am leaving that as it is.

In the color picker, index starts at colorStartIndex and is then used directly as colors[index]. If colorStartIndex is negative, which is probably an "unset" value from the caller, this throws. Clamping negative values to 0 keeps the existing search loop untouched. A test should cover a nested repeat where the product comes out right, and a negative start index that now returns a color.